Today Glide.with returns Glide's stock request manager, so calls such as load() and asDrawable() give back plain request builders and not the app's own builder type. Image loads across the app should go through the app's request manager and builder, so that app-specific request options are available wherever Glide is used.

The generated app Glide module currently registers the app's GlideModule and reports no excluded module classes. It does not override getRequestManagerFactory, so Glide falls back to its default factory and hands out a plain RequestManager. Any request started from it is a stock RequestBuilder, and the app's GlideRequestBuilder can't be reached from Glide.with without casting.

I'll override getRequestManagerFactory in GeneratedAppGlideModuleImpl and return GlideRequests::new. Its constructor takes exactly what RequestManagerFactory.build passes: Glide, Lifecycle, RequestManagerTreeNode and Context. GlideRequests overrides `as` to build GlideRequestBuilder. That makes the casts in its asDrawable and load overrides hold, as long as those paths go through `as`. Those casts still need a look: any load overload GlideRequests does not override returns a plain RequestBuilder type to callers, even though the object underneath is the app's builder. A test should check that Glide.with(context) returns a GlideRequests and that load(String) returns a GlideRequestBuilder.